MultiTypeAdapterInitializer, the shared factory for the list adapters' item collection, is typed and builds against an unclearly named type, me.drakeet.multitype.d_2. The fragments use the library's Items type. The factory should produce that same Items type so its callers and the fragments agree, and the code compiles and reads cleanly.

Right now MultiTypeAdapterInitializer extends Lambda and implements Function0, both parameterised on me.drakeet.multitype.d_2. Its invoke() returns a new d_2 each time. The name is unclear. The Kotlin fragments that use the multitype adapter, UnacceptFragment and AcceptFragment, import and construct me.drakeet.multitype.Items directly. So this factory is out of step with them, and probably with the library's public type. I'll retype the generic parameters and invoke() to Items. invoke() keeps returning a fresh instance, so the doc comment's promise of never caching still holds.

I'm not adding a wrapper or cast. The factory is a plain Function0, so changing its type argument is enough. Nearby, FlagSupplier is being given explicit generics (Boolean) in the same style, so these lambda classes stay consistent. Any Java caller that stored the result as d_2 needs a look and must switch to Items. A test should check that ADAPTER_FACTORY.invoke() returns an Items and that two calls give distinct instances.